When I draw on a page and save, the strokes come out in the wrong place and the wrong shape. The drawing is stretched to cover the whole image, with separate horizontal and vertical scaling, even though the editor shows the page fitted and centred with blank bands around it. The saved page is also resized to the device's screen height, so its resolution depends on the phone. I want the saved page to keep its own size, and every stroke to land exactly where it sat over the page on screen, without distortion.

Right now, composing works like this. The page bitmap, `scaledBitmap`, is first rescaled so its longer side equals the default display's height, keeping its aspect ratio; a square image takes the else branch. Then a mutable copy `b` is made, and the drawing bitmap is painted into an intermediate bitmap of the same size. The matrix for that uses `width2 / drawingBitmap.getWidth()` and `height2 / drawingBitmap.getHeight()` as two independent scales around the centre, followed by a centred offset. The result is drawn over the page.

That has two faults. The independent x and y scales stretch the drawing to fill the image, but the user drew over a page shown fit-centred inside the view, letterboxed on one axis. A stroke near a page edge on screen therefore moves, and round shapes become ovals. On top of that, tying the output to the screen height makes the saved resolution depend on the device for no reason.

What the view actually does is apply one uniform fit scale and centre the result. So the inverse of that is the honest mapping. The scale is the smaller of the view width over the page width and the view height over the page height. I use `width` and `height` from earlier in the method, which I take to be the size of the view the drawing was made in; I still need to check that they really are that view's dimensions, and that `drawingBitmap` has that same size in pixels. The matrix first translates by minus half the unused space on each axis, which removes the letterbox offset, then post-scales by 1/scale. With that matrix I can draw `drawingBitmap` straight onto `canvas`, still with `Paint(2)` for filtering. The intermediate bitmap goes away.

I considered keeping the screen-height resize and only fixing the stretch. That would leave the device-dependent output, and it gains nothing, because the fit mapping works for any page size. So `b` keeps the page's own dimensions. The `WindowManager`, `Display` and `Context` imports are then unused and go. The config `e` used by `createBitmap` stays as it is.

There are edge cases to keep in mind. Strokes drawn in the blank bands outside the page map to coordinates beyond the bitmap and are simply clipped, which is the right outcome. If the view width or height is zero, the scale is zero and 1/scale blows up. That probably cannot happen once the user has drawn, but it is worth a look. A large source page now produces a full-size mutable bitmap instead of a screen-sized one, so memory use grows with the page. If `drawingBitmap` is not the same size as the view, the offsets would be off. Other code that reads this result through the `BitmapPair`, where both halves hold `b`, may have assumed screen-sized output, and I will need to check that.

A test should pin down a few things. Take a page bitmap of known size, for example one taller than the view's aspect, and a drawing bitmap the size of the view. Place marks at the view-space corners of the fitted page area and at its centre. After composing, the output should keep the page's dimensions, and each mark should sit at the matching page corner and centre. A circle should stay round. A mark placed in the letterbox band should not appear at all.